On phones with no consumer IR service, the remote screens (Sylvania and the other brand screens) open without any warning that IR codes cannot be sent. The no-emitter dialog should appear in that case too, just as it does when the device reports no emitter.

In the Sylvania screen's onCreate, mCIR is cast nullably from getSystemService(Context.CONSUMER_IR_SERVICE), and then mCIR!!.hasIrEmitter() is called. When the service is missing, the !! throws. The surrounding catch swallows the exception, so alert.showDialog is never reached. The pager setup below still runs. The result is that the user gets a working-looking remote that silently does nothing. The cause is treating a null manager as an exception instead of as "no emitter".

I'll write it as mCIR?.hasIrEmitter() ?: false so a null manager falls into the existing !hasIrEmitter branch. I'm keeping the try/catch for other failures. I'm not making the cast non-null, because that would just throw at the cast instead. I'll update the comment to match. The same pattern needs fixing in the other brand activities, including the ones that use a non-null cast. For tests, I want to pin down three cases: the dialog shows when the service is null, it shows when hasIrEmitter returns false, it doesn't show when it returns true, and the pager still initializes in all three.